When an RPC in a YANG model is marked async and its output is a primitive such as an int32 leaf, the generator wraps the raw primitive name in java.util.concurrent.Future. That gives an illegal type like Future<int>, and the generated service interface won't compile. Async RPCs with primitive outputs should produce a legal Future of the boxed type, for example Future<Integer>.

In YangModulesProcessor there are two places that handle async RPCs: the output-leaf path and the return path further down. After checking that an output exists, both set the method output type to Future.class.getName() + "<" + type + ">". That is fine for class names and for java.util.List<X>, but a YANG int32 leaf becomes "int", and Java rejects a primitive as a type argument. The JSON processor has the same problem with its async APIs. So I want one shared helper in ToolUtils that maps the eight primitive names to their wrapper names and passes every other type through unchanged. Both processors call it just before wrapping. I'm not changing how the types themselves are resolved, because the synchronous method should still return the primitive.

For edge cases: int and char don't follow the capitalize pattern, so they need explicit cases. Arrays like int[] are already legal type arguments and must not be boxed. The null-output check stays as it is and runs before boxing. A test should generate a project from a YANG model with an async RPC whose output is an int32 leaf, and check that the result compiles and declares Future<Integer>.